In the choose-client screen, the alphabetical index letters pile up or repeat each time the client list is reloaded, for example on refresh or after loading more. A client whose name is only whitespace also breaks the index. The letter index should match the current list exactly and ignore blank names.

This method rebuilds the index every time new client data arrives. For each client with a usable name it converts the name to pinyin, takes the first character upper-cased, and adds that to `hashSet`. The set is then copied into `letter` and sorted. Neither `hashSet` nor `letter` is reset first, so each reload stacks on what was there. `hashSet` keeps letters from clients that are no longer in the list. `letter` gains another copy of every letter, so the sidebar grows with each load. The name check also uses the untrimmed name, so a name of only spaces passes it. It is then trimmed to an empty string before `getSelling`, and `pinyin.substring(0, 1)` probably throws.

The simplest fix is to clear both collections at the start of each rebuild rather than swap them for new objects. Other parts of the class may hold references to them, which I should check. I also test the trimmed name for emptiness so it matches what gets passed to the parser. A test should load the list twice and confirm that `letter` holds each letter once. It should also confirm that a whitespace-only name does not crash the screen.